On the Snack Video screen, a link that passes the URL format check but is not from the expected host leaves the loading indicator spinning forever with no message. The screen also shows and hides its progress through different helpers than the fetch callback, so the two may not act on the same indicator. The wanted outcome: an unsupported link hides the indicator and says "Enter Valid Url", and the indicator opens and closes reliably.

Today the listener shows progress with AppUtils.showProgress, parses the text as a URL and, only when the host check passes, fires the fetch through RetrofitClient with a SnackVideoFetchCallback, using a call method named `x` whose meaning is unclear. When the host check fails, nothing happens: progress stays up and the user gets no feedback. The catch block hides progress with AppUtils.hideProgress, while SnackVideoFetchCallback dismisses it with AppUtils.dismissProgress. That is two differently named helpers, and I can't be sure they close the same dialog.

I'm moving all progress handling onto VideoDownloader's showProgress and hideProgress, which the callbacks and the Facebook and Twitter listeners are moving to as well. That way one owner opens and closes the indicator on every path. I'm adding an else branch for a host that doesn't match, which hides progress and shows "Enter Valid Url" through AppUtils.showMessage. The final toast call also goes to showMessage so messages are consistent. The fetch becomes create().fetchJson(link).enqueue(...), the normal asynchronous Retrofit call, and the callback's hide calls close what this listener opened.

The completion receiver registration after the try stays where it is. I still need to check that RetrofitClient exposes create() and fetchJson, and that AppUtils.showMessage accepts the activity. A test should cover three cases. A valid URL with the wrong host hides progress and shows the message. An unparsable input hides progress in the catch. A matching host enqueues the callback, and the callback's success and failure paths each end with the progress hidden.